When the incoming parent JSON has no studentName, the parent's display name comes out as the literal "null的家长" and replaces the real parentName. The student-based name should be used only when a student name is actually given. Otherwise parentName should stay.

Right now the mapper first sets the name from parentName. It then always overwrites it with the studentName text plus "的家长". The guard is `rootNode.path("studentName") != null`, but `path` probably never returns null. For a missing field it likely hands back a missing-node placeholder. So the guard always passes, `getTextValue()` yields null, and string concatenation turns that into "null的家长". The same always-true pattern guards the other fields, but there it is harmless: a missing parentName or parentImg just sets null, and missing ids become "0" as the comment says.

I gate the override on `getTextValue() != null` rather than on whether the key exists. That way an explicit JSON null, or a non-text value for studentName, also falls back to parentName. An empty string still produces a bare "的家长", and I leave that behaviour alone. I also reword both comments so they no longer claim the override always happens. Tests should cover three cases: studentName absent keeps parentName, studentName null keeps parentName, and a present studentName gets the suffix.